Both REST clients that the app's dependency module sets up, one for shop data and one for events, call their backends over plain HTTP. All requests to these services should go over HTTPS, so that traffic is encrypted and keeps working where the platform refuses cleartext connections.

In AndroidModule, each RestAdapter gets its endpoint from a hardcoded string literal that uses the http scheme. The data adapter runs on an OkHttpClient with a response cache and a GsonConverter. The one built in provideEventsRestService has no client or converter of its own, so it uses Retrofit's defaults. The fix is to change the scheme to https in both literals and leave the log level, converter and client wiring as they are. I could pull the base URLs out into shared constants or build config, but that is a bigger refactor than this needs. Swapping the scheme in place keeps the change small and easy to review.

Cached entries are probably keyed by full URL, so old http responses will simply stop matching and will expire on their own. Both clients should validate certificates with the default trust setup. I still need to check that both hosts actually serve valid certificates. Other modules or test fixtures may also hardcode http versions of these URLs and would need the same update. A test should confirm that the adapters' endpoints use the https scheme.